The main map screen class is being renamed across the project, and the follower entity still refers to it by its old name in three places, so it no longer lines up with the rest of the code. The follower's return-home reward also passes a different second argument than the other entities do. Every follower reference should point at the renamed screen, and its reward should be credited the same way as the home, seeker and other units. That keeps the build consistent and keeps rewards recorded uniformly.

The screen class formerly called MapScreen is becoming FieldScreen. HomeEntity, SeekerUnit, PulseSprite, ConnectTask and the MapObject subclass already use it for playerLevel, cachedLevel, queues, origin and getInstance. FollowerEntity still reads MapScreen.homeCell and MapScreen.playerLevel in two places: the spawn position when the follower is not dead, and the moveTo target in onHit. It also calls MapScreen.getInstance() and MapScreen.buyItem when a dead follower gets back within constants[9] rows and constants[10] columns of spawnPoint. Each of these needs to point at FieldScreen. The arithmetic stays exactly as it is, with the same constants indices, shifts and randomInt bounds.

The buyItem call is the one place where more than the name changes. The follower passes speed3 and itemValue. HomeEntity's creditItem and SeekerUnit's giveItem both pass this.turnCount as their second argument, so the follower is the odd one out. I am switching it to turnCount so that all reward paths identify the entity the same way. I keep speed3 as the first argument because I have nothing that tells me to change it. I also keep the static call pattern, where getInstance is called and its result ignored, rather than reworking it. The point is to rename, not to restructure.

It still needs a look whether any other code reads itemValue expecting it to reach buyItem, and whether some other file still uses the old class name. The compiler should catch the second case. A test should check that a dead follower within range of spawnPoint gets both its dead and visible flags set according to constants[0], and that buyItem then receives speed3 and the follower's turnCount. It should also check that the spawn and onHit positions still come from homeCell and playerLevel.